The sale order screens (creating a total sale order and confirming one) each carry their own copy of the logic that reads the typed weight and computes the price total. The copies are already drifting apart. Both screens should treat an empty weight as 0 and ignore text that isn't a number, such as a lone "." typed first. They should also show exact decimal totals, so 3.3 × 3 reads 9.9 and not 9.899999999999999.

Today each weight handler in CreateTotalSaleOrderA and ConfirmTotalOrderA builds the same thing by hand. It swaps empty text for "0", calls Double.parseDouble, and catches NumberFormatException to bail out or to clear selectWeight. The totals go through BigDecimal.valueOf(...).multiply(...).doubleValue() written inline in one screen, and through a local multiply helper in the other. The cause is simple duplication across the text watcher and the plus and minus click handlers. I want one version in WUtils that both screens call. There are two pieces. The first reads the field and returns a Double: 0 when the field is empty, and null when the text is unparseable, so each caller keeps its own reaction to bad input. The second is an exact multiply that returns String.valueOf of the BigDecimal product's double value. That matches what the screens display now, "12000.0" for 6000 by 2.

With the shared helper in place, each screen drops its BigDecimal import and imports WUtils instead. The confirm screen's local multiply probably becomes unused and should be checked and removed. The price field parsing is not touched here. Tests should pin down three cases. Empty text gives 0. A lone "." gives null and does not throw. And 3.3 by 3 gives "9.9", while 6000 by 2 gives "12000.0".